On the admin dashboard, the heading-wise fee list shows a row for each fee heading, but the rows stay blank. The fee name and its fee, received, discount and dues amounts never appear, so admins cannot see outstanding dues per heading. Each row should show the heading's name and all four amounts, formatted as money.

Right now `ItemAdminDashboardHeadingwiseFeeBinding.bind` only stores the `FeeItemWiseDuesColl` in `mItem` and touches no view. So the recycler creates rows, but nothing writes the item's data into them. I plan to set the texts directly in `bind`. I look up `tvFeeName`, `tvFeeAmt`, `tvReceivedAmt`, `tvDiscountAmt` and `tvDuesAmt` under `getRoot()` and set the name as is. The four amounts go through `ToastUtils.formatAmount`, so they probably match how other dashboard figures look. The class comment says this binding hands its views to `HeadingWiseFeeItemBinding`. Filling them inside `bind` keeps the fix in one spot. Otherwise I would have to add fields to the base type and every caller.

Things to check: that the layout really contains all five ids, because for a missing one `findViewById` returns null and the `setText` call on it throws. Also how `formatAmount` behaves with zero, and with null if the getters can return null. Rows get recycled, so every bind has to overwrite every field, which this does. A test should scroll the list, read each column with the new `column` helper, and compare the names and formatted amounts with the dashboard response.